The popup player service, which plays a video in a small overlay window over other apps, drives the player through unreadable short names: a player type called g0_2, calls like e0, l0, C0, Q, j0 and g, and media source pieces like q4.u_2 and e5.p_2. Nobody can tell what the code does without tracing each name. The floating window should use the player library's real, readable types and methods, matching the full-screen player screen and the shared player factory. Behaviour has to stay the same: seek, prepare, autoplay, play/pause toggle, saving progress and release.

The floating service holds its player as a g0_2. It gets it from RequestManager.createPlayer, passing a track selector built as b5.c_2 wrapping b5.a_2.a_3. In onStartCommand it calls j0 with window 0 and the "video_duration" extra, then f with a q4.u_2 source and false, false, then e0(true). The onClick handler flips the state with e0(!l0()) and chooses the pause or play icon from l0(). backToPlayer reads C0() and Q() to work out a percent for VideoDatabase.saveProgress, and closeWindow calls g() and nulls the field. The q4.u_2 source takes a parsed Uri, an e5.p_2 data source factory built from f5.d0_2.E(this, "popup") and an e5.n_2, then c4.e_2, e5.s_2, null, 1048576, null, null. None of these names says what it does.

The usage shows what each one means. The full-screen screen's tests already treat l0 as getPlayWhenReady, C0 as getCurrentPosition and z0 as getCurrentWindowIndex. RequestManager.createPlayer now returns a SimpleExoPlayer and takes a TrackSelector. In that light j0 with two arguments is seekTo(windowIndex, position), f is prepare(source, resetPosition, resetState), e0 is setPlayWhenReady, Q is getDuration, and g is release, since it runs right before the field is set to null. For the source, q4.u_2 is ExtractorMediaSource, e5.p_2 is DefaultDataSourceFactory, f5.d0_2.E(context, name) is Util.getUserAgent, e5.n_2 is DefaultBandwidthMeter, c4.e_2 is DefaultExtractorsFactory and e5.s_2 is DefaultLoadErrorHandlingPolicy. The selector is DefaultTrackSelector with AdaptiveTrackSelection.Factory. This matches the types the player screen now imports.

I could wrap the cryptic calls in a small helper inside the service. Other files are already moving to the library types, though, and the field type has to match what createPlayer returns now. So naming things directly is the consistent choice, and a wrapper would only add a layer nobody needs.

Behaviour must not change, so every argument keeps its value and its place. The seek stays at window 0, using the duration extra as the position exactly as today. The prepare flags stay false, false. The load-check interval stays 1048576, with the same nulls after it. The toggle still reads the state back after setting it, so the icon follows the new value. The duration > 0 guard in backToPlayer stays, because getDuration can be unset before the source is ready, and without it we would divide by zero or get a negative percent. The closeWindow null check stays too, because the service can be stopped before onStartCommand ever made a player.

Besides the field type and the call sites, the imports change. The x3.g0_2 import goes, and the library classes come in: SimpleExoPlayer, the track-selection, source, extractor and upstream classes, and Util. Everything else in the service stays as it is: the window manager setup, the PlayerView binding, the click ids and the database save. I still need to check that the library on the classpath has the eight-argument ExtractorMediaSource constructor that takes a load error handling policy. If it does not, that call will not compile and needs a closer look.

For tests, the player screen tests are being moved to the readable accessors as well. For this service, a test should start it with a video path and a duration extra, then check that getPlayWhenReady is true. It should click floating_play_pause and check that the state flips and the icon switches between ic_media_pause and ic_media_play. It should call backToPlayer after some playback and check that the saved position and percent match getCurrentPosition and getDuration. Finally it should check that closeWindow releases the player and leaves the field null.